The gameplay tests hand a per-call timeout in seconds to every wait, one value on every line. Most are 1, a few are 2 or 3, and the level start uses 10. These numbers are picked by hand for each condition. They make the suite flaky on a slow or busy machine, and each new test means guessing yet another limit. Tests should wait on the condition alone and use one shared default limit, so that the tests read as a plain list of expected behaviour and no longer carry tuned timings that break when the host runs at a different speed.

Today every wait in the gameplay tests calls Device.waitUntil with a number first and then the condition. Bob's bounce velocity on a normal or stealth platform waits 1. The bomb spawning waits 3. The bug dying from a bullet and the triple shot going back to NORMAL wait 2. All the item effects wait 1, and so does the level change after the score jumps past Const.PlatformInterval[0][10]. Each number is a guess at how long the engine needs on the machine that runs the suite. None of them says anything about how the game should behave.

The problem is that the numbers are tight per-case budgets. A test that waits 1 for a sprite to vanish fails on a loaded CI host even when the game is correct, and the failure looks like a logic bug. The numbers also differ for no reason a reader can see: why should the bomb get 3 and the bullet kill get 2? I want one rule. The helper polls the condition up to a shared limit that is generous enough for the slowest case, and it returns as soon as the condition holds. Then a fast pass stays fast and a slow host does not fail.

I could raise every literal to some safe value. That keeps the noise on every line and invites drift the next time someone copies a line. The single-argument form of waitUntil is simpler. Device.waitUntil is probably changed alongside this file to supply the default itself, and that still needs a look to confirm how it picks and enforces that limit. In this file each call just drops its first argument and keeps the lambda unchanged. The messages on the "the arc falls" and "shrink after expand restores" assertions stay as they are.

Edge cases: a few conditions are checked once with no wait, such as the falling velocity after the pulverize break and the bullet aim right after the tap. Those stay as they are, because they read state the preceding step has already settled. Conditions that hold only briefly, like Bob's upward velocity under -800 right after a bounce, need polling fine enough to catch them. That depends on the helper's step and does not depend on the limit. A longer limit only delays the report of a real failure; it does not hide it, because waitUntil still returns false and the assertTrue fails.

Other test classes use the same helper and have to move too. The shared GameRunTestCase setup loses its 10 and 2 waits. The scene tests lose theirs as well. Places that used fixed Device.waitFor sleeps should become condition waits: the main-menu bug movement, and the promotion screen waiting for isDrawFinsh instead of sleeping 0.3. The level-select and game-over flows probably gain shared helpers such as openLevelSelect and fallToGameOver, so the sleeps in the steps leading to them go away.

Nothing about the game's behaviour changes, so the tests still pin down the same facts. Platforms bounce or break by status, a spring gives a rotation jump, the bomb platform spawns a bomb, stings and bugs kill with the right deathReason, bullets score and bloom, items apply their effects, and the pad and level rise work. The check afterwards is that the whole suite passes without any per-call timing, and that a deliberately broken condition still fails within the shared limit.